Several parsing loops and methods in SoapWrapper use local variable names that don't match what they hold. Blood-sugar and SpO2 records are parsed into a variable called `bph`, which looks like blood pressure. A task-record result is named `userInfo`. Report rows are called `tmpServerCopy`. These names mislead anyone reading or debugging the SOAP response handling. The names should be brought in line with the record types they hold, with no change to behaviour.

Each affected method does the same thing. It takes the SoapObject returned by the envelope, creates a typed record (AllTaskRecordInfo, TelemonitorSugarTb, TelemonitorSpo2Tb, TelemonitorReportTb), fills it through ReflectAssign, and either returns it or adds it to a list. The report loop adds a row to reportTbList only when ECG_DATA_STATUS equals 0. The logic is correct. The problem is that the local names were likely carried over from whichever method was written first. `bph` in the sugar and SpO2 loops makes it look as if blood-pressure objects go into sugarList or spo2List. `userInfo` suggests a user record rather than a task record.

I'm doing a pure rename inside each block: `recordInfo`, `sugar`, `spo2`, `tmpReport`. Each name follows its type or its target list. I'm deliberately not pulling the repeated parse-into-list loop into a generic helper, even though the code invites it. ReflectAssign is called on each concrete type, and a helper would need a factory or generics. That is a larger change than the readability fix asks for.

Each variable is local to a loop body or a try block, so nothing outside these methods can refer to it. No other file needs to change. I need to check that the new names don't shadow anything already in scope, such as the list names `sugarList` and `spo2List`. They differ, so there's no clash. Behaviour must stay identical, so any test would only confirm existing results. Parsing a response should fill sugarList and spo2List with one entry per property. Report rows whose ECG_DATA_STATUS is not 0 should still be left out.